The goblin bomber never explodes when it is set on fire. Burning should light its fuse and blow it up after it has burned for a while, as the existing fuse logic intends. Right now that behaviour is dead, so the mob is just an ordinary goblin.

In c() the bomber checks fire > 1 and, while that holds, lights the fuse by jumping it from 1 to -50 and counting up to 0, where it explodes. But the class declares its own private int fire. That field probably shadows the burning-ticks counter that the base entity class qj maintains. Nothing seems to write the private copy, so it stays 0, the check never passes, and the fuse is never lit. The simplest fix is to drop the private field so fire resolves to the inherited counter. Copying the inherited value into a separate field every tick would do the same job with more state. I still need to check that nothing else in the class relied on the separate field.

I am also rewording the comment to say that fire is the ticks left burning. The rest of the countdown is unchanged. A test should set a bomber alight and confirm it explodes on the 50th update while it keeps burning. A bomber that is not burning should keep fuse at 1.